The integration tests each build an install folder with a local update server by hand, and each repeats the same teardown to stop that server. The setup and cleanup of the install folder should happen in one place, so that no test class can forget to shut the server down.

Today LauncherIT, UpdateInfoIT and UpdaterIT each construct an InstallFolder in their @Before method. Its constructor creates a temp directory, runs example/install.sh into it, starts the HttpServer and writes the agent jar. Each class also carries an @After that calls install.server.stop(0). The lifecycle is the fixture's own concern, yet every test class has to repeat it, and a new test class that leaves out the teardown leaks a running server.

I am making InstallFolder a JUnit ExternalResource. The constructor body moves into before(), and after() stops the server. dir, server and agent can then no longer be final, since they are assigned outside the constructor. Each test class declares a public @Rule field initialised with new InstallFolder(). Its @Before can still customise configuration.properties, because rules wrap the @Before methods, so the folder already exists when setUp runs. I choose @Rule over @ClassRule so every test keeps a fresh folder, as it has now.

If before() fails partway, for example because install.sh exits non-zero, JUnit does not call after(). That is fine here, since the server would not have been started in that case. The existing tests should pass unchanged.